When the app saves the leave records it gets from the server, a reason that contains an apostrophe, such as "Sister's wedding", or a leave that has no reason at all does not come back correctly from local storage. The save may even fail. Every leave the server sends should be stored. Reading it back by leave name should give the reason exactly as sent, or nothing if none was sent. Otherwise employees see wrong reasons or lose leave history on the leave screens.

LeaveAccess.insertLeaveDetails takes the list of LeaveDetailsInfo built from the server response and writes it to the local database. getLeaveDetails then reads the rows back for a given leave name. I still need to check exactly how the insert builds its statement. My guess is that it puts field values straight into the SQL text. If so, an apostrophe in the reason ends the string early, and a null reason becomes the text "null" or breaks the statement. The same kind of hand-built insert probably appears in the other access classes, which is why the directory, greetings, location and employee stores need the same care.

The fix should pass the values as bound parameters or as ContentValues, not quote them by hand. Escaping quotes would fix the apostrophe but not the null. A null reason should go in as a real SQL NULL, so that reading it back gives null and not an empty string or the word "null". I need to keep the order in which rows are inserted, or at least the order getLeaveDetails returns them, so the records line up with what the server sent. The other fields (employee code, name, from/to dates, leave name) should be stored unchanged.

The test starts the app so the database exists. It inserts two Casual Leave records for the same employee and dates, the first with no reason and the second with "Sister's wedding". It then checks that getLeaveDetails("Casual Leave") returns null for the first and the exact apostrophe string for the second. Together these cover both the null case and the quote case in one round trip.